The payment manager class is full of bare literals that only make sense with a comment or a lookup elsewhere. Config asset names such as "channel.conf", "totalpay.conf", "escrow.conf" and "blacklist.conf" are typed out in several places. The customer-service message preference key is a raw string. The channel state is compared against 0 and 2, and comments have to say what those numbers mean. Other classes in the payment flow have the same problem. I want these spelled as shared, named values so that a typo cannot break one call site without breaking the others. Behaviour must not change at all.

Right now `initMobileProxy` opens "channel.conf" by literal. The startup asset check opens "totalpay.conf", "escrow.conf", "blacklist.conf" and "channel.conf" one after another. It throws a `FileNotFoundException` built from the same literal plus " is not found in assets." if any of them is missing. So each name is written twice in the check, and "channel.conf" again in `initMobileProxy`. The popup-message handler stores the customer-service text under "tp_msg_costom_service". The availability check compares `channel_valid` against 0 and 2, and its comments carry the meaning: 0 is INIT, 2 is DISABLE.

Nothing is broken, but the meaning lives in comments and in matching strings across files. `DataFileManager` is the class that opens these assets, so it is the natural owner of their names. I will refer to `DataFileManager.CHANNEL_CONF_FILE`, `CHARGES_CONF_FILE`, `ESCROW_CONF_FILE` and `SMS_BLACKLIST_FILE`. Those constants still need to be checked or declared there. `TPSharedPreferencesManager` owns the preference files, so the key becomes `TPSharedPreferencesManager.TP_MSG_COSTOM_SERVICE`. For the channel state I compare against `INIT` and `DISABLE` unqualified. That assumes they are reachable from this class, probably declared alongside the other channel-state handling here, and I need to confirm that. Once the names say it, I can trim the comments to what they add: the fallback to the saved state, and the 404/503 origin of DISABLE.

The values have to be exactly the old ones or the change silently breaks things. "totalpay.conf" is going under a charges-oriented name and "blacklist.conf" under an SMS-blacklist name. The string behind each must still be those exact file names. The misspelled "costom" in the preference key has to stay, because users already have data stored under it. Renaming it would orphan that data. `INIT` must be 0 and `DISABLE` must be 2. The exception messages still come out as the file name plus " is not found in assets.", so the text does not change. I am leaving "20121018133442msp.apk" and the JSON key "isMobileProxy" as literals for now. They are single uses and not part of this set.

The same cleanup is happening in the activities. `PaymentActivityLegacy` moves to `BillingManager.BILLING_STATE_CANCEL` and `DataFileManager.BILLING_PLUGINS_FILE`. It also reads its notification-text preference through a name defined on this manager class. `MobileProxyActivityLegacy` compares against `BillingManager.BILLING_STATE_COMPLETE`. So the constant holders have to exist before these call sites compile. Anything declared on this class for other classes to read must be accessible to them. I should search the project for any remaining copies of these literals so no spot is left out of step.

A test should pin down the actual string and number behind each new name, so a later edit to a constant gets caught. It should also check the asset-presence step. With one asset missing, the step must still raise `FileNotFoundException`, and the message must name that file exactly as before. With all assets present, it must pass. The stored customer-service message should be readable back under the old key string. The channel-state branch should behave identically for a never-saved channel and for a saved disabled one.